The camera scanner's helper classes for closing the preview and for the back button on the split view sit in a separate package outside the library's own namespace. This makes the project harder to navigate, and those helpers are not clearly part of the library. I want them moved into the library's own package space, with names that describe what they do to the camera. The scanner should keep the same behaviour: closing the full-screen preview, closing the split preview and pressing the back arrow should all work exactly as they do now.

Right now CameraScanner imports three helpers from captureid.preview.handlers. SplitPreviewCloser is posted to the main looper in two places: the split-view branch of the stop path, and a second method whose comment says it posts the same closer stopCameraPreview uses for the split view. FullScreenPreviewCloser is posted in the other branch of the stop path. Both stop-path branches post only when _isScannerAvailable is set, then return. BackButtonClickListener is attached to the iv_back image view after the split layout is inflated.

I'm moving these into app.captureid.actions, next to the rest of the library. SplitPreviewCloser becomes CameraRestoreTask, FullScreenPreviewCloser becomes CameraReleaseTask and BackButtonClickListener becomes CameraClickListener. Each still takes the scanner instance in its constructor. I could have kept the old names and only changed the package. But "closer" says nothing about what happens to the camera, so I'm renaming them to match what they do.

The main risk is mixing up the mapping. Both split-view call sites have to use the same class, because the comment relies on that. The full-screen branch must not end up with the split task by mistake. The new classes need to exist in the new package with the same constructor shape. The old package should probably go once nothing refers to it, and other callers still need a check. A test should cover three things: stopping from split view restores the layout, stopping from full screen releases the camera, and tapping iv_back behaves as before. All three only when the scanner is available.